The report screen's per-key totals show wrong amounts. A sum like 12.25 displays as "12.250", and sums that accumulate floating-point error show long tails of digits. Every total should display as money with exactly two decimals, the same on every device language.

In the loop over the totals, countText builds each line from the key, then totalMap.get(key), then a literal "0". That only works when the sum's default string form has a single decimal digit, as with 12.5 becoming "12.50". A whole sum such as 12.0 happens to come out as "12.00". But 12.25 becomes "12.250", and a sum that picks up floating-point drift gets a stray zero after many digits. The cause is padding text instead of formatting the number.

I will format the value with String.format and "%.2f", which rounds to two places. I am passing Locale.US so that devices set to comma-decimal locales still show a dot, which needs the java.util.Locale import. This assumes the map values are a floating type, which I should confirm. A test should check that 12.5 gives "12.50", 12.25 gives "12.25", and that a drifted sum rounds cleanly. It should also check that the output is the same under a non-US default locale.